In tomte_c, the field that holds the animation thread is named num_thread. The name suggests a number, not the thread that run() executes. Please give it a name that matches its purpose so the start/run logic reads clearly for whoever maintains this animation panel next.

Right now start() sets keep_running to true, creates a new Thread on this panel, stores it in num_thread and starts it. run() keeps looping, sleeping 50 ms each pass, only while keep_running holds and num_thread is still the current thread. That way a loop whose thread a later start has replaced exits on its own, as the existing comment says. The logic is fine. The trouble is the name: "num" hints at a count or index, which sits oddly beside bild_index. Renaming it to run_thread ties it to run(). I keep it volatile and keep the identity check exactly as it is, so behaviour stays the same.

The field has package access, not private, so other classes in the same package could refer to it. I still need to search the project for any other use of num_thread before renaming. stop() also needs a look in case it touches the field. A test would only confirm that a second start() still makes the earlier loop end.